Some source lines carry trailing notes tagged with an unclear "ex16b2" label that map names to other names, including a `buildBitmap` the code never uses. They confuse readers and should go, with the widget bitmap loading behaving exactly as before.

Right now the `kotlin.Pair` import has a trailing note saying Pair is `kotlin.Pair`, which adds nothing. The call to `HomeLayoutRenderer.renderTextBitmapDefault` has a note equating it with `buildBitmap` and claiming that the final argument 64 means bold is off. The method builds the shadow bitmap `u` only when `withShadow` is true and returns `new Pair(loadedWidgetBitmap, u)`, so `u` is null otherwise. None of that needs to change.

I could rewrite the notes as real documentation, but nothing here confirms what 64 means. I would rather drop the claim than keep something I cannot back up. If the meaning matters, I still need to check it in the renderer first. So I am removing both notes and leaving the code itself alone. Other files likely carry the same tag and should get the same cleanup. Since this is comment-only, the check is that the file still compiles and that the returned pair keeps its present contents, including a null second element when `withShadow` is false.